On older Android versions, from API 12 through 18, the full-screen Lottie preview screen still shows the navigation bar. The preview should fill the screen there as it already does on KitKat and later. The code comment should also describe that range accurately.

In hideSystemUi, the branch for HONEYCOMB_MR1 through JELLY_BEAN_MR2 assigns View.GONE to window.decorView.systemUiVisibility. That is a view-visibility constant, not a system UI flag, so its value does not ask for the navigation bar to be hidden. The old comment only says the value is "written directly", which hides the mistake. The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The status bar is probably handled by FLAG_FULLSCREEN on the window elsewhere, but I still need to confirm that. I am keeping the immersive flags out of this branch because they only exist from KitKat on, and that branch stays as it is.

One edge case: HIDE_NAVIGATION was probably introduced in API 14, so its effect on API 12 and 13 is worth checking. A test should check that the navigation bar is hidden on an API 18 device and that behaviour on API 19 and later is unchanged.